On first launch the app asks for its startup permissions, and at nearly the same moment, if no devices are known yet, it also asks for the search permissions. The two requests overlap, so the user may see a second prompt or the device search may never start after granting. Launch should show a single permission prompt, and once it is granted the device search should start as if it had been requested normally.

Today the startup path in ASend calls requestPermissions(4098). Separately, probably from onStart, when searching is wanted and all three DeviceRegistry lists are empty, requestSearchPermissions() runs. That fires a second permission request while 4098 is still unanswered, which is the clash. I could drop the onStart request entirely, but it is still needed on later starts. I could also move the search into the 4098 handler unconditionally, but then search would start even when onStart never asked for it. So I track that the startup request is open, and have onStart only record that it wants a search while that is true. When 4098 comes back granted, the search is started by reusing the 4097 result handling with the same permissions and grant results, since the startup request covers the search permissions too.

Edge cases: if Bluetooth is enabled but not yet on, the existing branch fakes a bond change to show the enable prompt, and I don't also start the search. Whether that flow starts the search later still needs a look. Both markers must be cleared on any 4098 outcome, including denial, next to where selectedDevice is cleared for 4100. That way a later onStart goes back to requesting normally. A test should check that a first launch with empty lists shows one prompt. It should also check that granting starts the search, and that denying starts nothing and triggers no second prompt.